The game onboarding fragment is still typed to a generated binding class from the old `databinding` package. The neighbouring game activity code is moving off those old bindings. The onboarding screen should follow the same move so the gamification screens share one binding setup. It should keep inflating and behaving as it does today.

Today GameOnboardingFragment extends Hilt_GameOnboardingFragment with FragmentGameOnboardingBinding as its type argument. Its bindingInflater returns FragmentGameOnboardingBinding::inflate, imported from the old `databinding` package. The game activity side is switching away from that package: GameActivityAction and ParallaxImagesLoader now cast to LayoutGameActivityBinding from the module's own databinding package, and GameActivity is typed to it. So the onboarding fragment is the piece still tied to the old class. I'm retyping it to ViewBinding from `ui.state`, both in the superclass type argument and in bindingInflater, which keeps the same (LayoutInflater, ViewGroup?, Boolean) inflate shape.

The rest of the fragment still needs a look. Any view references it reads off the binding have to exist on ViewBinding with the same names and types, otherwise it won't compile. I should also confirm that ViewBinding inflates the layout the onboarding screen expects. A test should check that the fragment inflates and that finishOnboarding still writes the preference first, even when no host is attached.